The category list adapter for screen 2 won't build cleanly. It declares and uses its row holder under an unusual dollar-sign name, Screen2_Adapter$ViewHolder, instead of as a holder type that belongs to the adapter. The same pattern shows up in the other list adapters (screen 3, showcase, search). Each adapter's row holder should live inside the adapter itself and be referred to in the ordinary nested-type way. Its behaviour should not change: it still binds the title, heart and image views, and tapping a row still opens the category. The screen needs to compile and work as it does now.

Right now Screen2_Adapter extends RecyclerView.Adapter with Screen2_Adapter$ViewHolder as its type argument. It uses that same name in the return type of onCreateViewHolder, in the local holder variable, in the constructor call that passes this and the inflated items_screen2 view, and in the parameter of onBindViewHolder. No holder type is declared inside the adapter. Why the type carries a dollar sign is unclear. Wherever it is defined, if anywhere, it doesn't read as a proper nested type of the adapter, and that is the source of the build trouble. Any stray top-level definition under that name probably has to go, and that still needs a look.

My fix is to declare a public static nested ViewHolder inside Screen2_Adapter that extends RecyclerView.ViewHolder, and to use Screen2_Adapter.ViewHolder in the generic argument and the plain name ViewHolder in both overrides. I'm making it static and passing the adapter in explicitly, kept in a final adapter field, rather than using a non-static inner class. The constructor call in onCreateViewHolder already passes this and the view, so that shape keeps the call site the same. It also matches how the screen 3, showcase and search adapters are being reworked, so the four stay consistent.

The holder needs every field that onBindViewHolder and the click listener might touch: txtViewheading as an HtmlTextView, several TextViews for subheading, properties, heart, cart, share and the two prices, imgViewIcon as a BaseImageView, and layoutView. Only title, heart and imageView1 get looked up. The rest stay null, so I need to confirm that onBindViewHolder doesn't touch them. The lookups and the click wiring sit inside a try/catch that prints the stack trace, matching the defensive style elsewhere in this adapter. A bad cast then leaves fields null instead of crashing at creation time. The row click goes through new CategoryClickListener2(this, adapter), so I need to check that this listener's constructor accepts the nested holder type and not the old dollar-sign one. setIsRecyclable(false) stays as it is.

To verify, the project has to compile with each adapter's holder nested. Creating a holder from items_screen2 should give non-null txtViewheading, txtView_heart and imgViewIcon. Binding a position should set the heading's typeface and put that item's heading in its tag. Clicking the row view should reach CategoryClickListener2 with the right holder and adapter.